The log screen garbles any entry with non-ASCII text. A line such as "newest 5 °C" shows broken characters instead of the degree sign. The log should read back exactly what was written, in any language or symbol, newest entries first as now.

LogActivity reads the "log" file one byte at a time and casts each byte to a char in a StringBuilder. That treats every byte as its own character. appendLog writes UTF-8, which I should confirm, so a multi-byte character like ° comes back as two unrelated chars. ASCII-only entries look right, which is why this went unnoticed. I plan to collect the raw bytes in a ByteArrayOutputStream and decode the whole buffer once with UTF-8, then split and reverse as before. I could wrap the stream in a UTF-8 InputStreamReader instead, but keeping the byte loop is the smaller change.

The loop condition stays `i > 0`, so reading still stops at end of file or at a zero byte. UTF-8 continuation bytes are never zero, so multi-byte characters survive. A missing file still leaves the text empty. I still need to check that Charset is imported. The shell test should write an entry containing °C and assert that the top line ends with it unchanged.